On the VIP difficulty menu, pressing Back often fails to leave the screen. If a cached ad runs, the screen stays open, so the user has to press Back again. Back should always close the menu, whether or not an ad shows.

Right now onBackPressed in DifficultyMenuVip tries prm.runCachedAd three times, nested in catch blocks: smartwall first, then appwall, then overlay. Each is tried only if the one before threw. The call to super.onBackPressed sits in the innermost catch, after the interstitial check. So the activity finishes only when all three runCachedAd calls throw. If any of them returns normally, the back press is used up and the screen stays.

I'll keep the fallback chain as it is and move super.onBackPressed out of the innermost catch, placing it after the whole try block. That way it runs on every path. The interstitial is still shown only when it is loaded. I'll also update the comment. A test should replace prm with a Prm whose runCachedAd returns normally. It should check that the ad ran exactly once and that the activity is finishing afterwards.